On the app-interface graph screen, picking the other radio button reloads the graph, but the request never carries that choice. The chart comes back the same whatever is selected. The reload should ask the server for the selected option, sending the key the server expects rather than the button's visible label.

Today, the radio group's change listener does three things: it sets isRadiobuttonchanged to true, stores the pressed button's text in selectedRadiovalue, and calls initData. initData calls setRadioButtons and then NFAUtil.INSTANCE.ConstructParameters. It always passes the literal false and null in the radio-button positions, so the flag and the stored value never reach the URL, and the reload is effectively a no-op. The stored value is also the display text, which is probably not what the server accepts. radioMap looks like the label-to-key lookup for these buttons, so the listener should look up the pressed button's text in radioMap and store that key.

The fix is to pass isRadiobuttonchanged and selectedRadiovalue through to ConstructParameters instead of the constants. I also need to update the doc comment on setRadioButtons so it says the key is stored, not the text. On the first load the flag is presumably still false and the value null, so the initial request should match what is sent now. If a label is ever missing from radioMap, the lookup gives null. I need to check that setRadioButtons fills radioMap for every label it assigns, including each relabel of radioButton2. I also need to confirm that calling setRadioButtons on every initData does not clear the flag or the value before they are used. A test should select radioButton2 and assert that the built URL contains the mapped key for its label, not the label itself.